The offline-save sync test signs in through runBlocking on the test thread. The sign-in's steps switch to IO internally, so calling it that way never goes through a dispatched continuation as it would in the app. The test should sign in the way the app resumes it, so the saved-offline scenario reflects real behaviour.

In the savedOffline helper, the test starts Main2Activity, takes the CalendarRepository and calls loginWithThirdParty inside a bare runBlocking. The sign-in's own steps switch to IO, but when the caller runs in runBlocking on the test thread, the resumption after those switches goes back to that blocking event loop. An app caller coming from another dispatcher instead gets a dispatched continuation, and that path is probably where the related changes to the activity's account-dependent state and the date-picker toolbar action matter. I want the test to take that same path.

I keep offMain, which the helper already uses for repository.save(), and run the login inside withContext(Dispatchers.Default) within it. That way the call runs from a different dispatcher than IO. Doing this needs imports for Dispatchers and withContext. I leave the rest of the helper alone, including where ServerSettings.origin is set. A short comment should explain why the dispatcher hop is there, so nobody folds it back into runBlocking. The test should confirm that after this sign-in the account is present and the offline save still behaves as the assertions expect.